The triangle rasterizer gets its texture data through an object typed and named like a collision map, with tile-style methods such as getTileRegion, getTileHeight, isWalkable and isBlockedTile. The code is hard to read and easy to misuse. Texture lookups should be named for what they return, with no change in rendering behaviour.

The textured-triangle path asks `context` for the texture's pixel array. When that is null, it asks for a single colour, shades it per vertex through shadeColor and draws a shaded triangle. Otherwise it sets the static `perspectiveCorrect` and `opaque` flags from two per-texture boolean queries. The calls only make sense as texture queries: a pixel array, a base colour, and two texture flags. But they read as tile region, tile height, walkability and blocking on a CollisionMap. That mismatch is the whole problem. The logic is fine, so I rename only and leave the control flow, the argument order and the trailing int arguments as they are. The purpose of those trailing ints is unclear.

The type goes to TextureProvider, and the calls become getTexels, getBaseColor, isLowDetail and isOpaque. The same rename is needed wherever the rasterizer declares or takes the context: the static field, setTarget, setRenderTarget, setDrawTarget, the provider class itself, and probably its callers. A test should check that a null texel array still gives the shaded fallback in the base colour, and that both flags still come from the provider when texels exist.